When the bussi service-zone request fails once, the app keeps serving that error to every later caller and never asks the backend again. A failed load should not be remembered, so the next caller retries and can receive the zones.

Today ServiceRegionRepositoryImpl builds its Flowable once, at construction, and shares it through FlowableSingleCache. The doOnError that clears the cache comes after onErrorReturn. onErrorReturn turns the error into a normal State.error item, so doOnError never sees a failure and the cache is never cleared. Even if it were cleared, re-subscribing would replay the same stream built at construction, which probably repeats the same outcome. The fix has two parts. I put doOnError before onErrorReturn so it fires, and I turn state into a getter so each cache miss makes a fresh api.serviceRegion() call. To do that, api and schedulerProvider become properties. Successful results stay shared through the cache exactly as before.

To test this, the Robolectric RoutingBackend test bed needs access to the repository. I add a serviceRegionRepository there, built through routes.provideBussiRepository with the bussi API from provideBussiServiceRegionApi(retrofit) and the shared schedulers. The test makes the first call return 500 and the second return one zone. It should pin down three things: the first subscriber gets an error, a second subscriber triggers exactly two backend calls, and the second subscriber ends Idle holding one decoded zone.